The adapters compare model type codes against bare integers. For example, the team row tints its type icon green when the type is 5. These magic numbers hide what each type means and could drift from the model definitions. The checks should refer to named model constants, and what they display should not change.

In TeamAdapter the type ImageView gets a color filter: green when model.getType() equals 5, light gray for any other type, applied with PorterDuff.Mode.SRC_IN. The literal 5 says nothing about which kind of team it is. I want a named constant on Team, so I am adding Team.NATIONAL and comparing against it. I am not making a helper method on the model, because the other adapters follow the same pattern: PromotionAdapter swaps its literals for Promotion constants such as PROMOTION_2 and RELEGATION.

The constant must keep the value 5, or national teams lose their green tint without anyone noticing. The comment above the call still says "Type 5 is tinted green", so it should be reworded to mention national teams. A test should check that a model whose type is Team.NATIONAL gets colorGreen and that any other type gets colorGray. It would also be worth asserting that Team.NATIONAL equals 5, so the value stays tied to the stored data.